BlueButtonDataInteractor calls the repository's generic list fetch and returns an untyped Single, so every caller has to guess and cast what comes out. It should load the Blue Button configuration and expose it as typed credentials attributes, so consumers get a usable type without casting.

Today `execute()` returns `Single<*>` from `repository.fetchList()`, and the class comment says it passes `fetchList` through unchanged. That is the wrong source: the Blue Button credentials come from the config call, not a list. The `*` type also pushes the type question onto every subscriber. `AppRepository` is a Java interface whose methods return a raw `Single`. That means Kotlin cannot infer an element type here, and I have to assert one. I will switch the call to `repository.fetchConfig()` and cast the result to `Single<BlueButtonCredentialsAttributes>`. This matches what `BlueButtonLinkInteractor` and `BlueButtonAuthInteractor` do with their own attribute types. I should confirm that `fetchConfig` on `AppRepository` is meant to emit that model, and I will update the comment to name `fetchConfig`.

Adding generics to every `AppRepository` method would be cleaner, but it would ripple through the whole interface and its implementations, so I am leaving that alone. The cast is unchecked because of type erasure. If the repository emits something else, the failure shows up as a ClassCastException in the subscriber, not at the cast itself. Callers that currently cast `Single<*>` themselves probably need a look.

A test should mock `fetchConfig` to return a known attributes instance. It should then check that `execute()` emits that same instance and that `fetchList` is never called.